The mod's client GUI code no longer compiles against the newer Minecraft/NeoForge version. That version renamed the GUI drawing context class and other APIs the mod uses. The faction label drawing helper and its neighbours need to compile and draw labels exactly as they did before. Without that, the editor cannot be built or shipped for the new version.

The faction label helper has two drawCentered overloads. The first fills in UiRenderProfile.drawing() and forwards to the second. Both take the old GuiGraphics context, which the new game version has replaced with GuiGraphicsExtractor. The helper only passes the graphics object through and checks it for null. So the fix here is a signature swap: update the import and both parameter types. The null, font and empty-area early return stays as it is. I'm not wrapping the old type or adding an adapter, because callers such as FactionGuiComponentRenderers are moving to the new type in the same pass, and a shim would only add indirection.

The rest of the work is mechanical but wide. HudMakerLabelUi and CurrencyHudOverlay need the same type change. Call sites need drawString changed to text and flush to nextStratum. ResourceLocation becomes Identifier. Any other file that imports GuiGraphics still needs a look. The real check is a clean compile. A render smoke test should then confirm that faction labels still centre and that clipped lists stay clipped.